On the last guide page, tapping the start button does nothing, so users finishing the onboarding guide have no way forward into the app. The button should take the user to the main screen and close the guide, so that pressing back afterwards does not return to it. Tapping start should also mark the guide as started. The findViewById calls in this fragment should compile cleanly against the current, generic form of the API.

In GuideLastFragment, initViews already wires mStartBtn to startExperience(), but startExperience and startMainActivity are both empty, so the click does nothing. I'll have startExperience set the fragment's `started` flag and then call startMainActivity. That method builds an Intent for MainActivity from the host activity, starts it, and calls finish() on the guide so back does not land there. Finishing from the fragment is simpler than routing through an event or the pager mediator, since the fragment already has the host activity it needs.

The main edge case is a tap arriving after the fragment is detached, when `activity` is null. I'll take it into a local with `?: return` so the method quietly does nothing instead of crashing. The local also avoids reading the property twice. The `started` flag is set before the null check, which I think is fine because it records the user's intent. Whatever reads it elsewhere still needs a look.

I also need the Intent and MainActivity imports. Other guide files are moving their lookups to findViewById<View>(...) with an explicit cast, so I'll do the same for mImg, mStartBtn and mBindingAppListView. mLayout has no cast, so with the generic return it becomes nullable and needs `!!` to fit the non-null field. A test should check that tapping start launches MainActivity, finishes the guide activity, and does nothing when the fragment is detached.